In the net speed screen, the progress timer should be managed cleanly. Every call to toggle it, whether starting or stopping, should leave at most one timer running. This prevents overlapping progress updates and stray threads. The behaviour of each path should stay the same, with the cleanup written once instead of duplicated.

At present toggleProgressTimer cancels any existing timer in two places. On the start path it cancels before creating a new Timer, so a repeated download status replaces the old timer rather than stacking a second. In the else branch it cancels when stopping, with a null check for a finish status that arrives before any download phase has started the timer. Both checks are identical, so the stop-or-replace step can run once, unconditionally, before the branch on start.

Hoisting the check keeps the behaviour the same. Stopping only cancels. Starting cancels any previous timer, then creates a new Timer and schedules the task with no delay and a 100 ms period. The else branch goes away, and the two comments merge above the shared check. A test should pin down three things: stopping with a null timer does not throw, two consecutive starts leave only one task running, and a stop after a start halts the updates.